Location updates to the kiosk page only start when every default permission is granted, including camera and storage. A device that grants location but not the others never reports its position. Location should depend on the location permission alone.

Right now LocationRetriever.init() checks permissionsHelper.hasDefaultPermissions() before it subscribes to the last known location and to updates. That call checks the whole requestedPermissions array, so a missing camera or storage grant silences location even though the fused client only needs fine location. The fix is to gate init() on ACCESS_FINE_LOCATION alone. PermissionsHelper already has hasPermissions(Array<String>), but it is private, so I make it public rather than add a location-specific helper. It keeps the rule that an empty array counts as not granted, and passing a single-element array avoids that case. The returned subject still never completes when the permission is missing.

The test pageGetsTheLastKnownLocationThenEachUpdate currently grants all requested permissions, which hides the dependency. I change it to grant only ACCESS_FINE_LOCATION, so it shows that location alone is enough to get the last known location and then each update.